PintoOpunText uses its own parameter names, textColor and textStyle, while the standard Compose Text calls them color and style. Callers have to remember which wrapper they are in, and code cannot move easily between the two. The text composable should take color and style under the names Compose developers already expect, and every call site should be updated to match, including the bundle price layouts (free, discount and normal). What each label shows, its color and its strike-through must not change. The change is only about a consistent, familiar API.

The bundle price layouts FreeLayout, DiscountLayout and NormalLayout build their labels from PintoOpunText. Each call passes text, fontSize and textColor, sometimes fontWeight and a modifier, and the struck-through original price also passes textStyle with TextStyle(textDecoration = TextDecoration.LineThrough). The colors come from colorResource on resources such as warm_black_01_label_primary, red_01_primary, white and warm_black_03_label_tertiary.

The text composable's parameters are being renamed to color and style to match Compose's Text. Every named argument here then has to be renamed too, or the file stops compiling. That rules out the lighter option of keeping textColor as a deprecated alias. Two names for one thing would keep the confusion the rename is meant to end. It would also leave call sites like these free to mix the old names with the new ones. Other callers need the same update. The product set footer, for example, switches to color, and together with it PintoCircleImage takes imageUrl and isShowBadge. So this is a sweep across the codebase, and I should grep for any leftover textColor or textStyle arguments to PintoOpunText.

The one place to watch is the original price in DiscountLayout. The strike-through has to keep arriving through style, and color must still win over any color in that TextStyle. Whether that holds depends on how PintoOpunText merges the style with the color and font arguments, and that needs a check in its implementation. The TextStyle passed here sets only textDecoration, so it should not override fontWeight or color, but the merge order still matters. The discount badge passes white through color on a colored background with small 10.sp bold text, and that should look unchanged.

The strings, sizes, weights, modifiers and padding in these layouts all stay as they are. Behavior should be identical. The best test is a snapshot or screenshot comparison of the three price states. It should pin the colors of the price label and the red price, the white percentage badge, and the tertiary-colored, line-through original price in the discount state. A compile of the whole module also confirms that no call site still uses the old parameter names.